The item cell for the ObreTix detail screen will not build. It imports Router, ViewStyler, ClipboardUtils and DensityUtils2 from packages that no longer hold them. It also calls the toast helper by a short, unclear name. The code needs to point at the shared utilities and their readable API, so the module compiles and behaves the same.

The cell pulls Router from app.router, ViewStyler from app.style, and the clipboard and density helpers from app.util. The rest of the codebase is settling on app.callbacks.Router, style.ViewStyler and utils.ClipboardUtils / utils.DensityUtils2. The other files I'm touching are moving to the same locations. So I'll repoint these imports and not add aliases or a compatibility shim, which would only keep two homes for the same classes alive. In the copy handler, the cryptic ToastUtils.b call becomes ToastUtils.showShort. The sibling cells use that name for the same "复制成功" toast.

The behaviour stays as it is. The handler copies correctingCode and toasts only when that code is non-null; otherwise it does nothing. A test should pin that down: with a non-null correctingCode, the clipboard gets the code and one short toast shows; with null, nothing is copied and no toast appears. I still need to check that the new ClipboardUtils keeps a copy(String) method. The dialog in the lesson module calls copyToClipboard instead.